On the recommend page, a failed network request currently only shows a toast. When a pull-to-refresh or pull-up load-more fails, the header or footer stays open, and a failed list page still counts as loaded, so the next pull-up skips a page. There is also a layout problem: the banner and VIP rows are meant to span the whole grid width, but they only do so when the episode column setting happens to equal the grid's column count. Failures should close the refresh or load-more and not lose a page, and full-width rows should always fill the row.

Right now onFail and onError in RecomedListViewPage only call ToastUtil.showToast. Nothing tells mSwipeRefreshLayout that the request is over. A pull that fails therefore leaves the header or footer spinning. The list request (code 10010) probably increments currpage before it fires, so a failed load-more leaves currpage one page ahead. The next pull-up would then request the page after the one that never arrived.

In both callbacks I want to roll back currpage when the failed code is 10010 and currpage is above 1, then call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture is pending, and it matches what I'm doing in the sibling pages: VIPListViewPageNew, RankLiskViewPage, NewListViewPageNew and VideosViewPage. Only the list code touches currpage. A failed tab, banner or VIP request should still end the chain, as the class comment says; that comment needs updating to mention the finishing. The currpage > 1 guard keeps the first page from going to zero.

The span lookup returns episode_show for view types 0 and 1. That fills a row only when episode_show equals the manager's column count. The lookup should return manager.getSpanCount() instead, so those rows always fill the row whatever the column setting is. Type 2 stays at one cell. A test should take the network offline, pull up once, and check three things: a toast appears, the layout returns to RefreshState.None, and a later successful pull-up requests the same page again. A second check should confirm that the banner and VIP rows span every column when episode_show differs from the span count.